DoctorVisitApprovalService, which sends approve/disapprove requests for doctor visits, is out of step with the rest of the project and no longer builds cleanly. It imports MissingDataException and DialogUtils from packages that have moved. It calls the HTTP layer through types and methods with unclear names instead of the standard Retrofit 2 API. It also reports results through a listener method that the shared listener no longer exposes. The service should build against the current packages, Retrofit 2 and the current listener contract, and keep its approval behaviour exactly as it is.

Right now the service gets a retrofit instance typed as `c0_2` from `RetrofitProvider.getRetrofit`. It builds the API through `b(DoctorVisitApi.class)` and holds the request as a `b_2<BaseApproveResponse>`. It enqueues the request with `g(...)` and, in the callback, reads the payload from a `b0_2` response via `a()`. These names are unclear and tie the class to types the rest of the project is moving away from. The sibling services (add, details, approval-by-id) are being brought onto `retrofit2.Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body()`. This class should match them. The calls are the same ones under readable names, so the flow should not change.

Two more things break the build. `MissingDataException` and `DialogUtils` now live under `exception` and `util` rather than `app.exception` and `app.util`. Every place the service notifies `retrofitResponseListener` also needs to call `onApiResponse` instead of `onResponse`. There are three such places: the success path and the catch block in `onApproveResponse`, plus the `onFailure` override. I should confirm in `ResponseListener` that the rename has landed. Besides matching the listener, the rename also helps readers: inside the anonymous `RetrofitCallback`, a listener method called `onResponse` is easy to mistake for the callback's own `onResponse(Response<...>)` override.

I'm not touching the logic. The null check on the DTO still returns early, before `isApproved` is assigned, so an ignored call keeps the earlier flag. `startProgressDialog`, `setApiName(call)` and `stopProgressDialog` keep their order. `response.body()` can be null on an error status. It goes into `onApproveResponse`, which has the path that throws `MissingDataException(apiName, "Details")`. The catch block then shows the dialog and hands an `ApiException` to the listener. I shouldn't add separate null handling here, and I'll check that this path really covers the null case. Other callers of the old listener method elsewhere in the project probably need the same update.

Tests should pin down the following. A successful body reaches the listener as an `ApiResponse` carrying the `isApproved` flag and the `requestCode`. A null body or a network failure gives an `ApiResponse` wrapping `ApiException` with the same request code. The progress dialog is stopped on both success and failure. A null DTO sends no request and leaves the previous flag alone.